The atom module decides whether to refresh the common request parameters from a separate start-permission flag, not from the permissions the device actually holds. It should refresh whenever storage and phone permissions are really granted, so requests carry current common parameters.

Today AtomComponent asks StartPermissionState.getInstance().isGranted() in three places. At init it uses that answer to decide whether to call AtomManager.updateAtom(), and the broadcast goes out either way. In onAppStartPermissionGranted() the same check gates both the update and the com.galleza.lovemoons.atom.change broadcast. That flag is probably kept apart from the runtime permission state, so it can say "not granted" even when storage and phone access are already allowed. When that happens the callback only logs, and the atom keeps stale or empty params. AtomManager reads its map from CommonParamsProvider, and the phone-derived fields there need those permissions.

I am replacing both checks, and the debug log, with PermissionUtils.hasStorageAndPhonePermissions(). The module then asks the system directly and does not depend on a second flag being kept in step. I am keeping the control flow as it is: init still broadcasts regardless, and the callback still re-checks before it updates and broadcasts. Whether anything else still reads StartPermissionState needs a look. A test should pin down that after sign-in the atom map holds the signed-in user's uid.